Page image loading for the PDF page list runs on a generic selection background task and tells the list about a finished page through an unclearly named callback. It should run as a PDF editor load task and report through the list's explicit item-updated notification, so loaded bitmaps reach the right item predictably.

PageLoadTask currently extends BackgroundTask from the selection package. Once the bitmap is placed, the page image is laid out at the item's bounds and invalidated. After that, the task calls list.e(targetItem, bmp) on page.h, and any exception is swallowed. The unclear name e gives no hint of what the list does with the call. The generic base ties page rendering to unrelated selection code. I want the task to derive from PdfLoadTask in lib.editor.pdfeditor. I also want the final call to be notifyItemUpdated, keeping the same arguments and keeping it last, after layout and invalidation, and still guarded by the null check on the list. I should confirm that APageListView really offers notifyItemUpdated with this signature. I should also check that PdfLoadTask supplies whatever BackgroundTask provided, so the overridden work method still compiles.

APageListView is also gaining a layout pause: setDoRequstLayout plus a requestLayout override. Its comment ties the pause to this task's image swap. I need to make sure the swap turns the pause on and always turns it back off, even when the catch swallows an exception. Otherwise the list stops relayouting for good. A test should check three things. It should check that notifyItemUpdated receives the target item and bitmap. It should check that this happens only when the list is non-null. And it should check that layout requests resume after both a successful load and a failing one.